When the app is launched from a link, for example a scanned store code or an external URL, the launcher activity has no screen to open it in, so the link is deferred. Today the main screen never picks that deferred link up. The user lands on the home screen and nothing happens, and flows like Scan & Go into the in-store checkout fail. The main screen should open any link the launcher deferred once it is showing.

Right now MainActivity builds the RootViewController, wires a RemotePushNotificationHandler to it, and handles the "notificationExtra" intent. Nothing here handles URL commands. If the launcher defers a link because it has no screen of its own, nothing acts on it later, which is probably why the Scan & Go flow never reaches the checkout. My plan is to mirror the notification wiring. I'll create a UrlCommandHandler through Factory.instance after the root view controller exists, give it this activity as context, and make _rootViewController its event handler. That way the opened link is routed through the same controller as notifications.

I'll run the deferred command in onResume rather than onCreate. The activity is fully up by then. It also catches a link deferred while the main screen is already running but in the background, for example returning from the scanner. I guard on the handler being non-null and on hasDeferredUrlCommand() so an ordinary resume does nothing. I still need to check that handleDeferredUrlCommand clears the pending command, or it will reopen on every resume. The launcher-side deferral probably needs its own change too. The class comment should mention this new role. A test should drive the real flow: log in, put articles in the basket, scan "SOCA;SESCO;InStoreCheckout;W12", then assert that CheckoutActivity is on top with warehouse_number "W12" and that the scanner is finishing.